The poster pager adapter depends on project-local wrappers (ImageLoader2, BasePagerAdapter, RoundedCornerProcessor) and builds its image options through short, unreadable builder calls like at, av, dr and sa. Nobody can tell at a glance what caching or placeholder behaviour it sets up. It should use the Universal Image Loader API and the support-library pager base class directly, with the same loading behaviour, so the code is readable and matches the rest of the app.

Right now PosterPagerAdapter extends BasePagerAdapter and holds an ImageLoader2 from getInstance(). In its constructor it builds a DisplayImageOptions through a chain of unclear calls. at(true), av(true) and aw(true) are boolean flags. a() takes a RoundedCornerProcessor(300). dr, ds and dq each take cornerSize, and sa() ends the chain. Only bitmapConfig(RGB_565) has a readable name. The other files moving in step make the mapping clear: at is cacheInMemory, av is cacheOnDisk, aw is considerExifParams, the processor becomes a RoundedBitmapDisplayer, dr, ds and dq are showImageOnFail, showImageOnLoading and showImageForEmptyUri, and sa is build.

I am switching to the library types directly, ImageLoader and the nostra13 DisplayImageOptions, and to android.support.v4.view.PagerAdapter. I am not keeping thin aliases, because the other call sites (PhotoActivity, MessageDisplayOptions, ImageOptions) are moving the same way, and the wrappers would be left with no users. I need imports for those classes and for R. The point is that behaviour stays the same. The radius stays 300, RGB_565 stays, and cornerSize still goes into the same three placeholder slots. I am not changing what gets passed, only naming it.

Dropping BasePagerAdapter means the overridden methods here still need a look against PagerAdapter's abstract methods and signatures. The same goes for anything the old base class supplied. A check should confirm that the built options report memory and disk caching on, EXIF handling on, RGB_565, a rounded displayer, and cornerSize as the loading, empty-URI and failure image.